The item-spacing decoration in the group-buy tab fragment converts its dimension resources to pixels through `d_2.a`, a helper imported from an unclear `androidx.compose.animation` path. The intent of the spacing code is hard to read, and it depends on an odd internal symbol. The dp_9/dp_5/dp_4 margins should be resolved through standard Android resource lookups instead, with the layout looking the same.

The `ItemDecoration` in `GroupBuyTabFrg` sets `outRect` margins from `R.dimen.dp_9`, `dp_5` and `dp_4` by calling `d_2.a(...)`. The first column gets dp_9 on the left and dp_5 on the right. The other column gets dp_4 on the left and dp_9 on the right. Every item gets dp_9 on top. `d_2.a` is an unclear helper pulled from an `androidx.compose.animation` import. It is probably a dimension-to-pixel lookup, and it has nothing to do with Compose. I plan to call `resources.getDimensionPixelSize` directly, since the decoration sits inside the fragment and can reach the fragment's `resources`. Then I drop the `d_2` import.

`getDimensionPixelSize` rounds to a whole pixel and returns at least 1 for a non-zero size. If `d_2.a` rounded or truncated differently, a margin could shift by a pixel, so I should look at its body before the swap. The same helper appears in `SmoothScrollLayout`'s scroll handler, where it can use `smoothScrollLayout.resources`. The paging list builders also use similar odd helpers, which map to `items.loadState.source.refresh` and `items.loadState.append.endOfPaginationReached`. A check should confirm that the column gaps and top spacing on a real device match the current layout.